Interstitial ads already have a test proving that closing them sends the "cb_ad" callback with "isComplete":1 back to the web page. Reward videos have no such test, so a regression there would go unnoticed. I want the same guarantee for reward videos, since pages rely on that callback to know the video finished.

QuickWebLoaderActivityTest has a helper, showAdThenClose. From its uses I read it as taking a place id, an ad type number, a condition for when the ad is on screen, and a supplier for the close view. It probably clicks that view and returns the URL the bridge sends back. The interstitial case waits for ShadowDialog.getLatestDialog() to be showing and finds com.zj.zjdsp.R.id.zj_button_close inside the dialog. A reward video does not open a dialog. It starts a separate activity, so that supplier would never find the button.

I plan to reuse the same helper with "zj_reward_place" and type 2. For the condition I'll check that shadowOf(activity).peekNextStartedActivity() is not null. Peek leaves the intent on the queue, so the supplier can then take it with getNextStartedActivity(). The supplier builds ZjDspRewardVideoActivity from that intent with Robolectric.buildActivity(...).setup() and finds the same zj_button_close id. Consuming the intent inside the supplier keeps the wait from using it up. The assertion matches the interstitial one: the URL must contain "handlerName":"cb_ad" and "isComplete":1. The test also needs an import of ZjDspRewardVideoActivity.